The app's activity-result callback for permission screens sits in the androidx.camera.camera2.internal package under the unclear name y_2. It has nothing to do with the camera library. That misleads readers and risks clashing with the real AndroidX package. It should live in an app-owned package under a descriptive name.

Today BoardingActivity, PermissionActivity and RemindersActivity each register an activity-result callback during construction by building a y_2 with a kind code (23, 25, 26) and the activity as target. The class's own doc comment says it dispatches permission results by kind. Its package and name hide that. Placing app code inside a third-party namespace also invites confusion and possible collisions. BoardingActivity also imports PageChangeCallback from androidx.viewpager2.adapter. I am moving that import to app.boarding for the same reason, and that class probably needs its own relocation to be checked.

I am keeping this a pure rename and move. The kind/target fields, constructor signature and dispatch codes stay the same, so behaviour does not change. Every import and constructor call has to be updated, including in files beyond these three that may use the old names, and I still need to search for those. A test should pin down that each kind still routes the permission result to the right screen.